Several generated view-binding classes for the order-finish screens find their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That helper is not the documented way to do this lookup, and it ties the bindings to a symbol we cannot rely on across library updates. These classes should use the view binding library's own child-view lookup instead. Binding behaviour must not change: the same views are found, included layouts are bound at the same points, and a missing view is still reported by the same id.

Right now `bind(View rootView)` in this class is a deep chain of nested null checks. Before each lookup it assigns `id` to the resource it is about to search for, then calls `k_2.n(rootView, R.id.…)`. The result is either kept as a plain `View` or cast to `FloatOnKeyboardLayout` or `FrameLayout`. Each included layout other than `product_layout`, such as `auth_layout`, `base_layout`, `business_layout`, `fault_layout`, `guarantee_layout` and `parts_layout`, is passed to its own `Include…Binding.bind` as soon as it is found. Only `product_layout` is bound inline as the last constructor argument. If a lookup returns null, the chain falls through and the error names whatever `id` holds.

The trouble is where the lookup comes from. `k_2.n` sits under `androidx.appcompat.widget`, and its name says nothing about what it does. It is probably not a supported public entry point. The class already implements `ViewBinding`, so the view binding runtime is presumably on the classpath. That runtime provides `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable `View`. Depending on that instead of an opaque appcompat symbol makes the generated code ordinary and keeps it working across dependency updates.

I am choosing a one-for-one swap at each call site plus the import change. I am not rewriting the method. Some sibling bindings, such as `FragmentIotOrderFinishBinding` and `FragmentNewShopOrderFinishBinding`, use a labelled `missingId:` block with early `break`s. I could move this class to that style, or to plain `rootView.findViewById`. Either would add noise and risk moving the point at which `id` is set or an include is bound, and the task says that order must not change. Keeping the nesting means the order of lookups, the `id` assignments, the casts and the immediate binding of includes all stay as they are. One thing still needs a look: whether `findChildViewById` searches exactly like `k_2.n`. In particular, I should check how each treats the root view itself and whether each searches only its children. If they differ, a view whose id matches the root could resolve differently.

A few edge cases stay as they are. The casts still throw `ClassCastException` if a layout gives one of these ids to a different view type. An error thrown inside an include's `bind` still surfaces before the later ids in this method are checked, so its message names the inner id. I should confirm that the version of the viewbinding artifact we depend on actually includes `ViewBindings`. If it does not, the dependency needs bumping.

The same swap has to happen in every binding that imports `androidx.appcompat.widget.k_2`. That includes the business-back, IoT and new-shop finish bindings, which follow the same pattern, and probably others. Once they are done, a project-wide search for `k_2` should come up empty. If nothing else uses that helper, it may be removable, but that needs checking first. The new import sits where the old one did, out of alphabetical order next to the `androidx.core` import. That is harmless.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields, including every nested include binding, are non-null and of the expected types. A second test should use a layout with one top-level id missing and assert that the exception names that id, the first missing one in this method's order. That pins down both the lookup behaviour and the `id` bookkeeping, so the replacement cannot change which view is reported.